Several Robolectric job tests sign in the demo player the same way, each by hand. They obtain the SMS verification view model from the activity, call signIn with the demo credentials, wait on its live data, and then check for a success result. The favourite-leagues test is one of them. The steps are copied from test to test, each with its own waits and assertions, so any change to how the demo player signs in means editing every test. The tests should sign in the demo player through one shared step instead.

Today the favourite-leagues test builds HomeActivity and waits up to 60 for the home fragment to appear. It then fetches SmsVerificationViewModel through ViewModelProvider and calls signIn(SignInValue("demo", "demo1234")). It waits up to 20 for signInLiveData to hold a value and asserts that the value is a Result.Success. The casino promotions test does nearly the same thing. It waits with waitFor on the live data plus isLoggedIn, and it asserts no Result type. The copies have already drifted in how they wait and what they check.

I want a single helper on the backend side, signInDemo, called on the test's BackendServer with the activity. It should do the sign-in and wait for the result. Putting it beside runUntil and waitFor in the backend package keeps the test plumbing in one place. This test then just calls server.signInDemo(activity). The casino test needs the view model back so it can check isLoggedIn, and it passes Duration.ZERO. So the helper probably returns the view model and takes an optional duration. I still need to check exactly what that duration argument controls before writing the helper.

The helper has to keep what this test asserts today. It must fail with the live-data value in the message if the sign-in does not come back as Result.Success. Otherwise a silent sign-in failure would only show up later as a confusing pin failure on the sport page. After the switch, the imports of ViewModelProvider, SmsVerificationViewModel, SignInValue and Result become unused here and should go. The test itself should still show that the player is signed in before the left menu's Sport item opens the competitions tab, and that the pin adds the league to favourites and a second tap removes it.